SQLite-backed datasources hold cursors open across commits, because a pooled connection asks for held cursors unless told otherwise, and SQLite only closes cursors at commit. Statements from an SQLite datasource should close their cursors at commit, while other SQL datasources keep their current behaviour.

Right now SQLDatasource calls connection.createStatement() directly in executeQuery and connection.prepareStatement(sql) directly in executeUpdate. It never says how cursors should behave at commit, so whatever the pooled connection defaults to is what we get. For SQLite that default is wrong: the pool asks for cursors held over commits, and SQLite only closes cursors at commit. I could add holdability arguments to those calls in the base class, but that would change every datasource, and this is an SQLite quirk.

So I'll send statement creation through two protected hooks, createStatement() and prepareStatement(sql). Each throws SQLException and by default just passes through to the connection, so other datasources behave the same. SQLiteDatasource then overrides both to ask for TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT. The subclass uses the connection field directly, so it must be visible to subclasses; that needs checking. A test should run repeated queries and updates against an SQLite datasource and expect no cursor errors.